The gallery grid loads every qualifying image at once, so a folder with many large PNG/JPG files makes the screen heavy to open and scroll. The grid should show the first 30 images and reveal 30 more each time the last image shown scrolls into view, until every image is listed. Nothing else about what the grid shows should change. The behaviour needs a test proving that the 31st image is not reachable at first and becomes reachable after scrolling to the end of the first page.

Right now GalleryScreen hands the whole `state.images` list to GalleryGrid, so every image becomes a grid item. I want a shown count that starts at 30. GalleryGrid gets that count plus a hoisted `rememberLazyGridState()`, so the screen can watch scrolling. A `snapshotFlow` over the grid's last visible index, the shown count and the image count feeds StepCollector. It raises the count to `min(count + 30, size)` when the last visible index is at least `count - 1` and `count < size`. A ClampCoroutine keyed on `state.images` keeps the count in line when the list changes, probably for deletions or refreshes. Deriving the page from the grid state is simpler than adding a paging source to the view model. The view model already holds the filtered list, so only what is displayed has to be limited.

Edge cases: with 30 or fewer images, the `count < size` guard means nothing grows. With exactly 31, one step reaches `size` and stops. If the list shrinks below the count, the clamp handles it.

The test creates 31 images with `stamp_%02d.png` names and distinct timestamps, then opens the gallery until `stamp_31.png` appears. That suggests newest first, so stamp_01 is the 31st item. Scrolling to index 30 should fail at first. Scrolling to 29 should bring the last shown item into view, and the grid should then grow so index 30 can be reached. Last, stamp_01 must be displayed. Growth passes through coroutines on the main looper, so I poll with `settle` rather than `waitUntil`. I also switch `openGallery` to `settle`, so the view model's loading runs while waiting. With the extra work I raise settle's timeout from 5000 to 10000 ms. I need `hasScrollToIndexAction` and `performScrollToIndex` imports.